The view code passes bare integers to setVisibility, such as 8 for hidden icons in the shoot animation and 4 for battery-saver rows. A reader has to remember what those numbers mean, and one comment even spells out "View.GONE (8)". The calls should name the visibility state they intend, with no change in behaviour, so the code is easier to read and review.

AppsShootAnimView hides icons in two places by calling setVisibility(8). The first is in the completion callback, just before the icon is removed from binding.rootView. The second is in the setup loop, right after each ImageView is added and before it goes into shootViews. A comment there explains that 8 means View.GONE. The sibling BatterySaverCheckedView uses setVisibility(4) for rows that must stay INVISIBLE so the card keeps its height. These are Android's GONE and INVISIBLE constants written as magic numbers. I'll import android.view.View and use View.GONE and View.INVISIBLE. The values are identical, so runtime behaviour doesn't change. I'll also trim the comment so it no longer has to explain the number.

Other integer-coded arguments remain, such as addRule(14, -1) and addRule(12, -1). I'm leaving those for a separate pass so this change stays focused on visibility calls. The other changed files probably hold more bare visibility ints that need the same import and replacement. Since nothing changes at runtime, no new test is needed beyond confirming that the build compiles and the existing animation still hides and removes icons.